A new Robolectric test class for the ideas browser needs the same list helpers that ShayariActivityTest keeps as private statics: waiting for a RecyclerView to reach a given row count, clicking a view inside a row, and tapping a named category row. The ideas tests cannot use them while they are private, and copying them would mean two copies drifting apart. These helpers should be shared from one place and the shayari tests should keep behaving as before. The offline-share check should also confirm that the dialog shown is an alert dialog, not just any dialog that happens to be showing.

ShayariActivityTest defines three private static helpers. `list` waits through `Idle.until` until the view with a given id exists and its adapter holds the expected number of items, then returns the RecyclerView. `tapCategory` finds `R.id.textTitle` in a row, asserts the title text matches the expected name, and clicks it. `tap(View, int)` clicks a child view of a row. `row` already comes from TestSupport as a static import. The new ideas browser tests need all three helpers, so keeping them private in the shayari test no longer works.

I'm moving them into TestSupport as package-private statics next to `row`. `list` currently takes a `ShayariActivity`, but its body only calls `findViewById`, so I'll widen the parameter to `Activity` so that `IdeasActivity` can pass itself too. TestSupport will then need imports for the JUnit asserts, `Activity`, `TextView` and the app's `R`. ShayariActivityTest switches to static imports of `list`, `tap` and `tapCategory`. The unused `assertFalse` import goes, and the rest of the import block gets tidied.

There is one catch with `tap`. Several shayari tests call `tap(activity.getWindow().getDecorView(), id)` to press the arrows, the favourite button and the copy button on the detail screen. That still compiles against the shared helper, because the decor view is a View. But it reads badly: "tap a row" applied to the whole window. So I'll add a small private `click(Activity, int)` in ShayariActivityTest that calls `activity.findViewById(id).performClick()` and use it at those call sites. The shared `tap` is then only ever called on real rows. `click` stays local, and I can promote it later if the ideas tests need it.

The left and right arrow assertions don't change. Tapping right on the first item still leaves `line(1)` and tapping left moves to `line(2)`, while at position 25 of 26 tapping left leaves `line(26)` and tapping right moves to `line(25)`. So the helper move must not change click behaviour in any way. Both the window-level and the row-level lookups still end in `findViewById` and `performClick`, so the behaviour should be the same.

While I'm in the file I'm tightening the offline-share check. Right now it only asserts that `ShadowDialog.getLatestDialog().isShowing()`. A dialog left over from an earlier step, or some unrelated dialog, would pass that. I'll also require the dialog to be an `androidx.appcompat.app.AlertDialog`, which means importing that class. This probably matches how the new ideas tests check their own dialogs. The other half of the check stays as it is: no activity may be started for result.

Elsewhere, ShareActivityTest has its own reflection code that clears `FileProvider`'s static `sCache`. That is moving into `TestSupport.forgetFileProviderRoots()` as well, so the ideas tests can call it in their setup and teardown. This file doesn't use it. To verify, the whole ShayariActivityTest suite should pass unchanged. That covers category and subcategory loading in pages of 20, arrow navigation at both ends, favourites from list and detail, clipboard copy, and the offline share dialog. The new ideas test class should compile against the shared `list`, `tap` and `tapCategory` without copying them.